Reopening a saved invoice, estimate or credit note in the editor shows its notes and terms fields empty, even though they were saved. Saving again can then lose what was there. Credit and debit notes have a further problem: once saved, they do not read as Unused with their amount left in the notes' lists. An unpaid invoice's credit-note menu should offer them through Apply Existing. A note that is already partly used should stay Partial, with its remaining due, when it is edited and saved again. Documents should round-trip their notes, terms and usage state unchanged.

When `NewEditFragment.loadDocument()` opens an existing document, it reads the contact, number and folder, and then the dates and lines. It never reads `notes` or `terms`, so `edtNotes` and `edtTermsCondition` stay blank. The save path takes both fields from the form. A reopen-and-save therefore probably overwrites the stored text with empty strings. I'll add a second query in `loadDocument()` for `IFNULL(notes, '')` and `IFNULL(terms, '')` on `table()`, and put the results into the two fields. I'm keeping it separate from the existing people/number/folder query so that query and its JSON handling of the folder stay as they are. Because it goes through `table()`, the same query covers `invoiceinfo`, `estimateinfo` and `creditnoteinfo`.

The credit-note branch of the save has a gap of its own. `saveCreditNote` gets the notes text, but an empty string where terms might go. The follow-up UPDATE sets total, status, due date, tax, paid amount, folder and user, and nothing more. Terms are never written for credit or debit notes. `ammuntdue` and `invoicestatus` are never set either. The notes' lists and the Apply Existing option probably read those two columns, which would explain why a fresh note does not show up as Unused there. I'll widen that UPDATE to write `terms` from `edtTermsCondition`, `ammuntdue` from `totals.getBalanceAmount()`, and an `invoicestatus` derived from usage.

For the status, I take the paid amount from the totals. If it is exactly zero, the status is "Unused". Otherwise it is `R.string.partial` when a balance remains and `R.string.applied` when none does. I'm keeping this derivation in the save rather than hardcoding "Unused" for every save. A note the server has already partly applied would otherwise be reset to Unused on its next local edit, and its due recomputed to the full total.

One edge case is the partial note. It relies on the totals carrying the stored `ammountpaid` back in when the document is reopened. I believe the calculator loads it, but I should confirm, or a reopened partial note would show zero paid and flip to Unused. The other is the "Unused" literal next to two localized strings. I should check whether the lists compare against a literal or a resource for that state.

The tests need `start()` to hand back the `MainActivity` it builds, so one test can navigate with `navigateToKey`. The first test loops over invoices, estimates and credit notes. For each, it saves a line with notes and terms, then reopens the document the way its list row does (`PK`, `category`, `isDetail`). It asserts that both fields are filled, changes a quantity, saves, and checks that the stored notes, terms and new total all agree. The second test saves a credit note, a debit note and an invoice. It sets `owner_plan` on `AppConstants.userPlan` before opening the lists.

That second test checks several things. Each note's list has exactly one row, reading "Unused $110.00". For the unpaid invoice, `PopupMenuHelper.showCreditNoteMenu` shows `menu_apply_existing` as visible. Finally, it writes a partial state straight into the database the way a download would (paid 50, due 60, Partial), reopens and saves that note, and expects "Partial 50.0 60.0" to survive.